When an order is placed, the server reply can report goods that were deleted or are sold out, and say whether the order can go ahead. The order-down bean keeps none of this, so the app can't warn the user or block checkout. It should.

GoodsOrderDownBean is a Serializable response bean. It currently holds canUseWechatPay and a nested class with a group_id setter, among other fields. Nothing in it represents unavailable items or an overall go/no-go flag. That is probably why the order-down response loses that information when it is deserialized. I'll add three fields at the outer class level: a list of deleted goods, a list of sold-out goods, and a canDone boolean. Each gets a plain getter and setter so the JSON mapper fills them the same way it fills the existing fields.

The element types DeleteGoodsBean and SoldOutBean don't exist in this file, so they need defining elsewhere, and they must be Serializable too. The field names have to match the server's JSON keys exactly, which still needs checking. When the lists are missing they stay null, so callers must null-check. A test should parse a sample response containing these keys and confirm the lists and the flag are populated.